Code across the app posts events by reaching straight into the shared event bus with `HiApplication.getEventBus().post(...)`. Examples include app opening, picture uploads, notes list refreshes, file transfers, global search updates and the lucky-money flow. Each caller talks to the bus directly, so there is no single place that decides how events are delivered. Some callers post from runnables, transactions and other code that may not run on the main thread. I want every event post to go through one application-level entry point. Delivery behaviour can then be controlled and changed in one spot.

Today the app-opening logic posts `CloseAllHiAppEvent` through `HiApplication.getEventBus().post(...)` just before it hands off to `GroupAppLogic.openGroupAppUrl` or `EappLogic.openEapp`. It does this in both the group-app and eapp branches, including the frame-URL fallbacks. The same direct bus access appears in many other places: `HiAppActivity` runnables, the `NotesListActivity` runnables, `UploadManager`, `PicUploadLogic`, the file transactions, `LogicUtil`, the renderers and `LuckyMoneyMsgProcessor`. Several of these are `Runnable` implementations or transaction code, so they probably post from worker threads. The `NotesListOtto` name suggests an Otto-style bus, which usually expects posts on the main thread. That is likely the root need: posting policy is spread over every call site instead of living in one place.

I'm routing all posts through an instance method, `HiApplication.getInstance().postEvent(...)`. One option is to wrap each call site in a handler post, but that scatters threading logic even further. Another is to keep the static getter and swap in a bus subclass, but that hides the behaviour behind something callers still treat as the raw bus. An explicit method on the application instance makes the single entry point visible. It also lets future changes, such as main-thread marshalling or logging, land in one spot. I still need to check whether `getEventBus()` is used for register/unregister elsewhere. Those calls should probably stay on the bus itself.

The risky edge is ordering. In `AppOpenLogic` the close event is posted immediately before the new app opens. In the notes list, the cached-data event is posted ahead of the network fetch. The lucky-money comment says its event goes out only after `onOpListPacket` has returned. If `postEvent` ever defers delivery, for example to the main looper, a subscriber could see the close event after the new app is already opening. So whatever `postEvent` does must keep the close event ahead of the open. This is a mechanical substitution, but it has to cover every remaining `getEventBus().post` call in the project, not only the files I have open. A leftover direct post would bypass the new path.

A test should check three things. First, a post made from a background thread still reaches a registered subscriber. Second, `CloseAllHiAppEvent` is observed before the group app or eapp open call proceeds. Third, event payloads such as `PicJsUploadStatusChangeEvent` lists and `AppFileDoneEvent` fields arrive unchanged.